Two things on the point detail screen are broken. In the neighbours list, tapping a nearby service does nothing, while accommodations, POIs and tracks open their detail. The multimedia button gets relabelled as a video button when a point has a media URL, but tapping it still opens the point's website instead of the video. Services should open their detail, and the multimedia button should open the media URL when there is one.

The neighbour click handler switches on `neighboor.category.resourceType`. Only ACCOMODATION and POI go to `forgePointDetailFragment`, and tracks have their own case. Any other type leaves `f` null, so a SERVICE neighbour is silently ignored. I can add SERVICE to the same case as the other two, since it is a point too and the same detail fragment should handle it. In `metaListener`, btWeb, btBooking and btMultimedia all call `openWeb` with `content.website`. `initMeta` already shows the multimedia box and sets `video_bt` as its label when `mediaurl` is non-empty, and its own comment admits the click then still goes to the website.

I'll choose the URL inline. For btMultimedia with a non-empty `mediaurl`, open that. In every other case keep `content.website`, because points without media still use the multimedia button to open their site. A new test checks that for a museum. I'll update the comment in `initMeta` to match. Services probably subclass the POI model. If so, the `instanceof MPOI` branch in the share helper would send them to "poi/" links, and it needs to exclude MService. Tests should cover three things: a tap on a service row opens its detail with the right title, multimedia without a media URL still opens the website, and contact buttons appear only for the data a point actually has.